The main menu class is full of leftovers that do nothing. A second static handle to the menu object duplicates what the scene manager already holds. Several menu items are constructed in static blocks and then thrown away. Two arrow sprites are built during loading and never used. The menu painter declares clip and position variables it never reads, and the softkey painter declares an icon it never assigns. This noise makes the class harder to read and maintain. I want it gone with no change in what the menu shows or how it behaves, and the tests should still pass.

MainMenu has a public static instance2 that the constructor sets to this. The one reader I know of is the start test, which uses it to check that the title background has loaded. SceneManager already has a static instance, so the test can check SceneManager.instance.backgroundImage instead. Once the test points there, the field and its assignment in the constructor can both go, leaving an empty constructor. I still need to confirm that SceneManager.instance is set before the title screen shows. I also need to search the project for any other use of instance2.

The anonymous static blocks build OffsetNode objects, one with false, one with infoScreen and one with blankText, and keep no reference to them. The loading code builds leftTriSprite and rightTriSprite as LoopSprite objects from leftArrow and rightArrow and never uses them. Deleting these is only safe if the constructors have no side effects, such as adding themselves to a global list, registering with the screen, or changing shared counters. I need to read the OffsetNode and LoopSprite constructors before deleting anything. If one of them does register itself, removing the call would change how the menu is built, and I would keep it or replace it with something explicit. Removing the static blocks also shifts the order in which the remaining static fields initialise. That should not matter if the constructors are pure.

The rest is purely local. In paintMenu, clipTop and clipHeight are assigned but never read. menuX and menuY are always 0 and only passed to paintItemFrame, so passing the literal 0, 0 does exactly the same thing. In paintSoftkeys, ptrIcon is set to null and I find no later use, so I will drop it. The loop condition, the hidden, dirty and registered checks, and the softkey logic all stay as they are.

The existing test should pin the behaviour down. After start it should still see no current screen and a non-null background through SceneManager.instance. After KEY_NUM0 the main menu should still list START, RECORDS, OPTIONS, HELP, ABOUT and QUIT in that order. If the deleted nodes had registered anywhere, that item list is where I would expect the difference to show.